DocumentWindow still refers to the page item type under its old docking package, and to the old layout lookup by key and placement. The rest of the project has since moved PageItem into the model package and renamed the related accessors, so this file no longer compiles against them. It needs to follow the new names and keep placing documents in the viewer panel exactly as before.

When a document is shown, DocumentWindow adds it to the viewer panel with a constraint taken from whichever layout is active, the docked one when application.isDockedLayout() is true and the floating one otherwise. It also stores that same layout information on the item. Today it imports PageItem from com.solvalio.pdfStudio.docking, looks the entry up with getPlacement(getKey()), reads .constraint for the add call, and calls setPlacement on the item. PageItem now lives in com.solvalio.pdfStudio.model. Its identifier accessor is getPageId(), and setInfo replaces setPlacement. On the layouts, getPageInfo replaces getPlacement, and the returned object exposes position instead of constraint. DocumentFrame is being moved the same way. The change is purely mechanical, so I only update the import and these calls and keep the ternary that selects the layout.

The double lookup of the layout stays as it is, because this is not the moment to restructure it. I should probably check that position has the same type and meaning that constraint had for the viewer panel's layout manager. I should also check what getPageInfo returns for an unknown id. A test should show a document in both docked and floating modes and confirm it lands in the expected position, with the item holding the matching info.